The agreement dialog works, but its code is hard to read and review. Variables carry meaningless names such as `str`, `i`, `charSequence` and `clickableSpan2`. Bare numbers like 18 and 1 hide what they stand for. The consent flag is saved under file and key strings typed inline rather than the names the storage helper shares. Several methods copy a field into a local only to null-check it.

I want the dialog to read clearly, with intent-revealing names and named values. Its behaviour must stay exactly the same: the stored consent, the link ranges, the pages opened and the title and description handling.

Today `initView` inflates the layout from a context it stores in a variable named after the helper that produced it, `createDefaultFontSizeConfigurationContext`, which makes the inflate line very long. `findView`, `setState`, `setTitle` and `setDesc` take parameters called `str` or `i`. In `setAgreementTextLink` the text is held in a variable called `charSequence` even though it is a `String`. The two spans are `clickableSpan` and `clickableSpan2`, and the comments have to say which one is privacy and which is protocol. The URL variable is misspelled `stringPayrameter`. None of this is a bug, but every reader has to work out the meaning again, so I'm treating this as a pure rename-and-clarify pass.

The magic numbers are the other part. The span flag 18 already carries a comment saying it is SPAN_INCLUSIVE_INCLUSIVE, so I'll use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and drop that sentence from the comment. The third argument to `WebViewActivity.actionStart` is 1. It is probably a requested orientation, and 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so naming it keeps the value and states the intent. I still need to look at `actionStart` to confirm the parameter really is an orientation. If it means something else, using that constant would mislead readers even though the number is the same. In `pop`, the inline "db_usdk_game" and "key_sp_agreement_ok" strings should become `DBUtil.FILE_DEFAULT` and `DBUtil.KEY_SP_AGREEMENT_OK`, so the writer and whatever reads the flag share one definition. Before switching, I must check that those constants exist in `DBUtil` and hold exactly those strings. If the file name or key differs, users who already accepted would be asked again.

Several methods copy a field into a local before the null check: `agreementDialogListn` in `pop` and in the confirm branch of the click handler, and `descText`/`titleText` in the setters. I'll read the fields directly instead. All of this runs on the UI thread and the field is only reassigned through its setter, so checking and then calling on the field behaves the same as using the copy. The setters already used the field again for `setText`, so reading it consistently is, if anything, more honest.

I'm deliberately leaving the logic alone. The spans still cover the last occurrence of each bracketed title with a fixed length of 6. The ordering in `pop` also stays: consent is saved, then `onConfirm` runs, then dismiss. So does the confirm-state cancel path, which calls `onCancel` without dismissing, and `setState` still changes text only for STATE_CONFIRM. Any change to those belongs in a separate, reviewable change, not inside a rename. The only new imports are `ActivityInfo` and `Spanned`. No other file should need edits, provided the `DBUtil` constants check out.

Edge cases to keep in mind are the ones the behaviour already has. Empty or null title and description still hide their views, and a null or empty description still leaves the text unlinked. The page URLs still default to empty when the plugin parameter is missing.

A test should pin the observable behaviour that the renaming must not disturb. After confirming, the flag should be readable as true under the same file and key that existing reads use. In the description, each bracketed title should carry one clickable span, with the same start, the same end and the inclusive-inclusive flag. Tapping the spans should start the web page activity with the protocol or privacy URL and the same orientation argument as before. `setTitle` and `setDesc` should toggle between GONE and VISIBLE for empty and non-empty input.